The scanners list controller is typed against the exit-strategy page's UI logic, and it treats the page's subscription as generic file storage. The scanners list page therefore cannot bind the controller without posing as an unrelated page. The controller should depend only on what the scanners page offers: its fragment, a subscription that holds the scanners list model, and dialogs. Any page that shows scanners can then host it cleanly.

Today ScannerController keeps its host as an ExitStrategyUiLogic and takes one in bind. The controller uses that host for three things: host.fragment().getActivity(), the subscription, and dialogs. It reads the subscription as an AbstractStorage through getListModel and setListModel. Nothing about exit strategies is involved, so the coupling is simply wrong. A scanners fragment has to satisfy an unrelated contract, and the list model lives behind a storage abstraction that isn't about scanners. I could keep the existing type and cast inside the controller, but that only hides the mismatch.

I'll add a small interface in the scanner package, ScannerPageHost. It extends ConfigMenuHost and exposes fragment(), a ScannersListHandler subscription(), and showDialog(int). The controller's field and bind will take that type. The model calls become getScannersTableModel and setScannersModel. bind keeps its current behaviour: on the first bind the subscription holds no model, so the adapter's model is stored back; on a later bind the held model is reused. ScannersListFragment probably has to implement the new interface, and ScannersListHandler must provide those two model methods. Both still need a look. A test should check that a first bind stores the adapter's model in the handler and that a rebind reuses it rather than replacing it.